ResourceLocator's download routine has clutter that hides what it does. A string is allocated and then immediately overwritten, and a running byte total is tallied but never read. Clean this up so the temp-file copy is easier to read. The file must be saved and copied exactly as before.

Today the method builds tmpFile by first assigning new String() and then overwriting it with temp+"/"+last. The first allocation is pointless. Inside the copy loop, each read from the URL stream is written to outStream, and bytes_read_total is also incremented on every pass. Nothing in the lines I'm touching ever reads that total. It is probably a leftover from debugging or from a planned size check. This is part of a wider tidy-up that also clears out redundant Logger assignments and a "true == !" comparison, and renames misleading fields in Call and ResponseWriter.

My fix is to declare tmpFile with its value in one statement and drop the counter and its increment. Before removing bytes_read_total I still need to check the rest of the method for any later use. The loop's exit on -1 and the JarClassPath.singleIteration break stay exactly as they are. A test should confirm the same file path and identical copied bytes, including for an empty stream.